Two headless test classes each carry their own private helpers for getting rid of a level's tutorial dialog and for losing hearts with the L key. The menus test's version taps blindly, whether or not a tutorial is showing. These steps belong in the shared headless test base, so every test that plays a level uses the same checked behaviour.

LevelTest has private infoShown, tapInfoAway and loseHearts helpers. infoShown checks that an InfoDialog actor exists and that its isShow is true. tapInfoAway taps at 400, 240 only when that holds. loseHearts clears the tutorial, presses L count times, then runs two frames. MenusTest has its own loseAllHearts that does one frame, taps 400, 240 unconditionally, presses L three times and runs two frames. That is the same idea written twice, and the copy that does not check can tap into the level if no tutorial is up.

I'll move the three helpers into HeadlessGame as protected methods, with the InfoDialog and Keys imports they need. LevelTest then drops its copies and its InfoDialog import but keeps calling tapInfoAway and loseHearts by the same names. MenusTest replaces loseAllHearts with frames(1) followed by loseHearts(3), keeping its extra initial frame before the check. Its Keys import may now be unused and needs a look. The end-menu test should still reach EndGameMenu after losing three hearts, and the restart path should still reach MainMenu after tapping back.